The menu view model contract is moving from a getter method for its menu repository to a plain Kotlin property, `menuRepository`. The menu fragment still reaches the repository through the old method everywhere: the sorting-bar check, FAB text, image and V4 styling, and the AR and FAB-rail tracking. Code outside the fragment that sizes margins from menu info and timer config also needs to reach the fragment's view model, but today the field is private. Update all of these callers and open up access, without changing any visible behaviour of the menu screen.

Today the fragment holds `viewModel` as a private, nullable `MenuViewModelContract`. Every read of menu data goes through `viewModel?.getMenuRepository()`, then `getMenuInfo()`, `getCartState()` or `getResId()`. The sorting-bar decision in the companion's `shouldShowSortingBar` reads `pageSortType` from the cart state. The FAB expand and collapse handlers take their text, image data and the `shouldShowFabV4` flag from `menuFabButtonData`. The AR FAB tap and the FAB-rail tap both send the res id to tracking. All of these calls take the same accessor path.

I want the contract to expose the repository as a property, so `getMenuRepository()` stops existing on the interface. That change is probably made in the contract and its implementations elsewhere. Each call site here then has to switch to `menuRepository`. The second need is visibility. The margin computation in the deferred-action handler reads `h.viewModel?.menuRepository` to check for the bottom offline search bar data and the bottom timer config. That only works if `viewModel` is reachable from outside the fragment. The companion could read the private field already, because Kotlin lets a companion access its class's private members. An external class cannot, so I drop `private` from the field.

I also considered keeping the field private and adding a narrow accessor that returns only the repository or the data the margin code needs. That would add one more indirection next to a property that already says what it is. It would also copy the surface the contract now provides. Widening the field is the smaller move. The cost is that outside code can now assign `viewModel`. I note that, but I do not guard against it here, because the field is already a mutable `var`.

For edge cases, every chain stays fully null-safe. A null view model, repository, menu info or FAB data still falls through to the same defaults. The text falls back to `R.string.drawer_close` when expanding and `R.string.browse_order_menu` when collapsing. `isMenuFabV4Variant` still defaults to false, and tracking still receives a null res id. In `shouldShowSortingBar`, a null `pageSortType` still passes into `FilterSortingType.getSortingType`, so its handling of null is unchanged. Only the spelling of the accessor changes, not the order of evaluation or the fallbacks.

Other places need work too. Any remaining `getMenuRepository()` callers will fail to compile once the contract changes, so a project-wide search is needed. That covers the deferred-action margin code and probably other fragments, helpers and test fakes that implement the contract. Subclasses of this open fragment that refer to `viewModel` may also need checking, since its visibility is changing.

Tests should show that behaviour is identical. `shouldShowSortingBar` needs cases with items and a null view model, and with a mocked repository that returns a given sort type. The FAB text should fall back to the string resources when the FAB data is missing. The AR and FAB-rail taps should pass through the repository's res id. The margin calculation should add `size_70` only when bottom search bar data is present. It should add exactly one of `size_50` or `dimen_16`, depending on whether a bottom timer config exists.